Many static fields in the shared app configuration class are named for something other than what they hold. The support message and support package are stored under `language` and `region`. The search page size is called `cacheDays`. The update-available flag is called `offlineMode`. The auto-cache setting lives in `enableVideo`, and the interstitial switches are named after analytics and logging. Anyone reading the activities or request builders is misled about what each value controls, which makes mistakes likely. Each field should be renamed to say what it is for, and behaviour and default values must not change.

Right now the config class holds a set of public static fields whose names don't match how they are used. `reloadTracks` copies `getSupportPackage()` into `region` and `getSupportMessage()` into `language`. It sets `enableAnalytics` from `getAnalyticsFlag()`, but that value decides whether interstitials are enabled. It sets `offlineMode` whenever the remote version name differs from the installed one, and `showUpdateDialog` checks that flag. The main activity seeds `enableVideo` from the stored auto-cache setting and drives the menu checkbox from it. `enableLogging` means an interstitial is pending. The request builders pass `cacheDays` as `maxResults`. The field comments already disagree with the names: `minSearchLength` sits under a "SoundCloud limit" comment, and the first four of the five "Delays, in milliseconds" fields are named like buffer, fade and ad-load timings.

The cause is plain misnaming, so the fix is to rename the fields. I could add more comments, and the code already leans that way with comments such as the one explaining that `maxResults` follows `cacheDays`. But comments next to a wrong name still leave every call site misleading. So I'm renaming each field to its role and keeping every type and initial value. For `timeoutSeconds` and `versionCode`, I probably need to look at their uses before I pick names for the SoundCloud page size and the countdown start.

Every reference elsewhere has to change along with the fields. That covers the activities and the Javadoc that mentions these flags, such as the ordering note on `reloadTracks`. `AdKeys.adsEnabled` really marks audio mode, so it gets the same treatment. The `cacheDays` parameters in the `WithLimit` builders should also be renamed. They seem to go unused in favour of `limitResults`, which still needs checking. Any lookup by string, such as reflection or saved keys, would not be caught by the compiler, so I need to search for those too.

Tests should confirm that nothing changes in behaviour. Request parameters should still send `maxResults` as 20 by default, and the `WithLimit` variants should still send `limitResults`. A mismatched remote version name should still trigger the update dialog, and an empty one should leave the flag as it was. A support message or package that is not empty should still be stored. The auto-cache menu item should still reflect the stored setting.